Every screen that waits on a background task's result has to cast what comes back: a `(long)` on the new kitchen-memo id, a `(String)` on the memo item name, and elsewhere `(List<Items>)`, `(ArrayList)`, `(Double)` and `(Long)`. These casts are noise. The raw and unchecked ones draw compiler warnings, and a wrong cast only shows up as a crash at runtime. I want call sites to read these results directly, with their real types, so the compiler checks them. Memos must still insert, names must still load, and the other screens must show exactly what they show now.

In this fragment, each place that saves a kitchen memo calls `AddKitchenMemoTask` on `AsyncTask.SERIAL_EXECUTOR`. It then blocks on `get()` and casts the result with `(long)` to learn the new memo id before it builds that memo's row and delete button. The kitchen-memo-code path also fetches a display name through `GetKitchenMemoItemNameByIdTask` and casts it to `String`. The casts exist because, from the call site's point of view, `get()` does not say what it returns.

The fix belongs in the task classes. Once each task declares its result type, `get()` returns a `Long` or a `String`, and the casts become redundant. They can then be dropped at every call site. That is probably being done in the task classes alongside this work. If it is not, dropping the casts here would stop the code compiling, so the task signatures are what I need to confirm first. The other option is to keep the casts and suppress the warnings. That hides the problem and leaves the checking to runtime, so I won't do it.

The edge cases concern behaviour that must not move. Assigning a `Long` from `get()` to a `long` unboxes it. A null result would throw, but the old `(long)` cast on the same value unboxes too, so that behaviour stays the same. The surrounding catch blocks for `InterruptedException` and the existing fallbacks stay as they are. If the insert fails, `insertionResult` stays 0. If the name load fails, `name` stays an empty string. The same kind of cleanup covers the dine-in table name and price, the menu items and category description, the discount list, and the combo placeholder id. The cashier screen also drops its `(double)` widening. That only keeps the "20.0"-style string the comment there describes if `cashUnit.getAmount()` returns a double, so I still need to check that.

Tests should confirm that adding a user-typed memo and adding a memo by code both still produce a row tied to the right inserted id. They should also check that the memo name still shows. Finally, they should check that the cashier row totals still parse back with `Double.valueOf`.